The keypad layout constants are twelve arrays named DOT_COORDS_1 through DOT_COORDS_12. Nothing in those names tells a reader which array is a left margin and which is a top margin, which screen width it is for, or whether it belongs to the round keypad or the polygon keypad. Every screen that places polygon keys has to pair the right numbered arrays for 540, 720 and 1080 px widths by memory, and the comments repeat the opaque names. I want names that state what each array holds, so the placement code reads correctly at a glance. Behaviour must not change.

In the polygon confirm activity there are two loops, one for the ten photo slots and one for the ten keypad buttons. Both size each view by the exact screen width: 135 at 720, 210 at 1080 and 75 at 540. They then set left and top margins from a pair of AppConstants arrays. The 720 branch uses DOT_COORDS_7 and DOT_COORDS_8, the 1080 branch uses 11 and 12, and the 540 branch uses 9 and 10. Any other width is sent to scaledKeyParams with the 720 pair. The comment above the slot loop names DOT_COORDS_11 and DOT_COORDS_12 as the 1080 placement. This means a reader has to go to AppConstants just to learn that 7 is left and 8 is top.

The cause is the naming alone. The values are fine. In AppConstants, arrays 1 to 6 are the round keypad's left and top margins at 720, 540 and 1080. Arrays 7 to 12 are the polygon keypad's margins. Even the ordering is uneven: the round set goes 720, 540, 1080, while the polygon set goes 720, 540, 1080 but is used in a different branch order. So a mistake such as swapping 9 and 11 would compile and quietly misplace keys. I will rename the arrays to a pattern of shape, axis and width: ROUND_MARGIN_LEFT_720, POLYGON_MARGIN_TOP_1080, and so on. The Javadoc saying every array holds ten values should speak of key margin arrays, one per digit key.

I could instead fold the pairs into a lookup keyed by width, or a small class holding left and top arrays per width. That would remove the repeated three-branch blocks. But the same branching appears in the polygon entry activity's placeView and twice in NewLockscreenViewService, and the round keypad screens probably branch the same way. Restructuring all of that widens the change and risks altering behaviour. A pure rename keeps every value and every call site's shape identical, which is what I want here. Consolidating can come later once the names make the pairing obvious.

No values move, so the edge cases are about completeness rather than logic. The fallback for other widths must still pass the 720 pair, now POLYGON_MARGIN_LEFT_720 and POLYGON_MARGIN_TOP_720, to scaledKeyParams in the same argument order. Each branch must keep its left array first and its top array second in setMargins. The comment in this activity has to name the new 1080 arrays, or it will point at names that no longer exist.

Every reference elsewhere has to follow. That covers PolygonPasscodeActivity.placeView, both placement blocks in NewLockscreenViewService, and the round keypad users of arrays 1 to 6, which are probably in other activities and the service. It also covers the static imports in PolygonPinTest. Because these are public static fields, any missed reference fails to compile, so a clean build is a reliable check that nothing was left behind.

The existing test keypadsOnAWidthWithoutItsOwnCoordinatesAreScaled already pins the fallback path. It starts both the polygon entry and confirm activities at an xxxhdpi width with no table of its own. It then asserts the keys sit at the 720 margins scaled up, so it only needs its imports and arguments switched to the new names. It would be worth adding or keeping checks at 540, 720 and 1080. Those should assert each key's margins equal the matching left and top arrays index by index, so a swapped pair would be caught.